The contract model class ContractCode in app.contract.model has been renamed. The custom (watch-list) fragment still uses the old type in loadInstruments and onContractsLoaded. Until it uses the new type it no longer matches its base class or ContractCustomUtil, and the module fails to build.

CustomListFragment overrides two methods of CommonListFragment. loadInstruments returns the user's selected contracts when they are logged in. Otherwise it clears the selection, adds the default contracts and returns ContractCustomUtil.getSelectedContractInfos. onContractsLoaded shows the empty state when the list is null or has no items. Both signatures and the local list variable use List<ContractCode>. The base class, ContractCustomUtil.getSelectedContractInfos and ContractListUtil now all work with ContractCodeData, so these overrides no longer match. An @Override with a different generic argument will not compile, and the return type no longer lines up with the helper either.

The fix is to change the import and each ContractCode reference in this file to ContractCodeData. The load and empty-state logic stays as it is. I am not adding an adapter or a subclass, because every caller is switching to the new type together. Other users of the old name, such as adapters and item views, still need a search to find them. The compile itself is the main check. A small test could also confirm that a logged-out load returns the default contracts, and that an empty list shows the empty view.